When a new push registration id arrives and the call that sends it to the server fails, the id is saved locally anyway. After that, later registrations look unchanged and the server never gets the id. A failed send should leave the id unsaved, so the next registration sends it again.

In handleRegistration, a valid registration result is sent to the server only when a user id exists and the new id differs from the stored one. The call to ServerApi.takeAction for GCM_REGISTERATION sits in a try/catch that only prints the stack trace. The write of Config.GCM_ID to User.getUserPreferences() comes after that block, so it runs whether or not the call threw. The stored id then matches, and the difference check skips every retry. The simplest fix is to move the preference write inside the try, directly after takeAction. An exception then skips the write and the old value stays.

I don't want to rethrow or add retry logic here. The next registration already gives a natural retry. The doc comment needs updating to say the id is kept only on success. A test should have takeAction throw and check that GCM_ID is unchanged. A second test should check that a successful call stores the id.